Screens built on the typed base activity and fragment classes still cast `presenter` (and sometimes `presenter.model`) to concrete types on every access. The casts are noisy and can silently drift out of sync with the declared generic. Access should rely on the declared types.

In this screen, `ShopSettingActivity extends BaseLangActivity<YunpuPresenter>`. Yet the `reqShopInfo` and `uploadImage` branches still write `((YunpuPresenter) presenter).model`. The very next call, `presenter.updateShopInfo(...)`, already goes through the uncast field. That suggests `presenter` is probably typed by the generic parameter, so the cast adds nothing. I will drop the casts and read `presenter.model.getShopInfoBean()` and `presenter.model.getHeadUrl()` directly. Nothing about behaviour changes. The null check on `shopInfoBean` and the reliance on it in `uploadImage` stay as they are.

The same pattern runs through other screens: `ShopFragment`, `CpsHomeFragment`, `FeedBackActivity` and `InvitationCodeActivity`. Some of them also cast `model` to a concrete model class. That only compiles uncast if each presenter's `model` field is declared with its specific model type, so I still need to check that for every presenter. `InBuySessionManageActivity` casts to `SearchModel` under an `InbuyPresenter`. If that drops to `presenter.model.getSessionList()`, `InbuyModel` must expose that method, and I need to confirm it does. The now-unused `SearchModel` import goes too. A clean compile is the real test here.